The recovery-change listener registered on the OFD view never seems to fire, or the getter returns a different object than the one actually in use. Getting it back should return the listener the view really uses, so that callers reading the recovery dismiss listener can rely on it.

OFDViewCore holds two fields for what looks like the same thing: onRecoveryChangeListener, declared next to the other listener fields, and recoveryChangeListener. getOnRecoveryChangeListener returns onRecoveryChangeListener. That is probably not the field that gets assigned and invoked elsewhere, so the getter hands back null or a stale object. I mean to drop the duplicate onRecoveryChangeListener field and have the getter return recoveryChangeListener. Making recoveryChangeListener the one source of truth keeps one value per concept. The other choice is to keep both fields and copy one into the other, but that would just bring back the drift.

Before I remove the field, I still need to check every remaining reference to onRecoveryChangeListener, such as a setter or call sites in this class or in other files. Each one must point at recoveryChangeListener, or it won't compile. A test should set a recovery dismiss listener through the normal setter and then assert that getOnRecoveryChangeListener returns that same instance.